The rematch screen's test only checks that the share button says "play again". It doesn't check that the button actually fits on a real phone screen. On an ordinary 720x1280 phone, the button or its word could run off the edge, wrap onto a second line, or be clipped, and the test would still pass. I want this test to run against a realistic phone screen, with the app's saved screen parameters set up the way they are at launch. It should confirm that the button lies fully within the screen and that the whole word is drawn on one line inside the button.

Right now theScreenOpensWithThePlayAgainButton builds AfterMatchActivity with the opponent id extra, reads activity.getBinding().shareButton, and compares its text with R.string.rematch_text_play_again. Nothing about size or position is checked. Robolectric's default device and its legacy graphics don't measure text the way a phone draws it, so a layout problem on real screens would slip straight through.

To make the check meaningful I pin the test to a known phone configuration: qualifiers w360dp-h640dp-xhdpi, which works out to 720x1280 pixels. I also use native graphics mode so that text measurement reflects real glyph widths. The app probably sizes parts of its UI from screen parameters that the splash screen saves through App.instance().saveScreenParams. This test skips the splash, so I read the display metrics from RuntimeEnvironment and save a ScreenParams with the height and width in pixels. The remaining arguments are false, false and zeros. I would rather mirror what the splash does than stub the sizing logic, since the point is to exercise the real layout path. I should still double-check the argument order of ScreenParams: height comes first, then width.

For the assertions I keep the existing text equality and add two geometric checks. First, getLocationOnScreen must give an x of at least zero, and that x plus the button width must not exceed the decor view's width. Second, the paint's measureText of the button text must be greater than zero, so a native-graphics setup that silently measures nothing can't pass vacuously. The layout must have exactly one line, and the measured text width must be no more than the button width minus its total left and right padding. Requiring one line catches the case where the word wraps but each fragment still fits.

Vertical placement is left unchecked for now; the concern is horizontal overflow of the word. The needed imports are DisplayMetrics, TextView, App, ScreenParams, RuntimeEnvironment, Config and GraphicsMode. No production code changes here. If the assertions fail, that points at the layout or sizing code, not the test.